Every screen test in the suite starts with the same preamble: the Robolectric runner annotation, the config that installs the developer-setting shadow, a class-level hook that starts the local server, and a per-test hook that begins a fresh process. It also statically imports the LocalRun helpers one by one. This boilerplate is copied into each test class, so it drifts and clutters the tests. A screen test should state only its scenario and get the runner, server, fresh process and helpers such as open, served, settle and waitFor from one shared place.

Right now MainFeedFragmentTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = Start.DeveloperSetting.class). It has a @BeforeClass startServer that calls Start.startServer() and a @Before newProcess that calls LocalRun.newProcess(). It statically imports open, served and waitFor from LocalRun and calls LocalRun.settle() by its full name. CateSelectedActivityTest, FreshNewsSubscribeTest, MainTabActivityTest and the discovery test repeat the same preamble with slightly different import sets. The cause is only duplication: each class reinvents the fixture.

I plan to pull the fixture into a shared base class, ScreenTest, that each test extends. The runner, the shadow config and both lifecycle hooks move there once, and the helpers become inherited members, so calls like settle(), open(...), served(...) and waitFor(...) resolve without imports. Extending a class fits here better than a JUnit rule. The helpers are what the tests call most, and inheritance gives them unqualified, so the test bodies stay as readable as they are now. The hooks keep JUnit's ordering: the server starts once per class and a new process is made before each test.

A base class means its helper signatures now drive the subclasses. If the shared waitFor or the others declare a broader exception, private helpers such as showsCards here and drag in CateSelectedActivityTest have to widen their throws from InterruptedException to Exception. In other classes waitFor's result is wrapped in assertTrue, which suggests the shared waitFor returns whether the condition came true, so those call sites need that. The only check on this work is that this class still runs and passes its scenario unchanged. The channel link still opens cateId 3, a tap on "热点" still switches the pager, and the request for cate_id=1 is still served.